The map-search presenter doesn't line up with the rest of the codebase. Its Rx request chains call operators through single-letter methods (a, c, f) whose meaning is unclear to a reader and doesn't match the standard RxJava operator names. It is typed against MapHouseContract, but it should use the house-detail contract from contract2, the one whose requestHouseDetail and requestHouseMap it overrides. It also imports ToastUtils from utils, while the other code expects it under widgets. I want the presenter to read and build the same way as its sibling presenters, with no change to how either request behaves.

Right now MapHousePresenter has two requests. requestHouseDetail calls loadMapFindHouses with seven keys. requestHouseMap calls loadHouseDetailTop with a house id and uid. Both chains pass through RxTransformers.requireNetwork and then extractData, and finish in an ErrorSubscriber that is passed to trackDisposable. The detail chain also drops emissions when view is null, and its subscriber is built without the true flag. The map chain has no null check and builds the subscriber with true. All of this is written with a, c and f, and it is unclear what those names mean. The same cleanup is going through the other presenters (HelperPresenter, CardPagePresenter, PhoneDetailPresenter, VoucherRecordPresenter and others), so this file has to follow.

The mapping looks straightforward. a takes a transformer, so it becomes compose. c takes a predicate on the view, so it becomes filter. f takes a subscriber and its result goes to trackDisposable, so it becomes subscribeWith. I'll keep the operator order, the filter placement and the ErrorSubscriber arguments exactly as they are. A different mapping, or reordering the chain, would change behaviour, and the task asks for none.

For the types, I'll switch to HouseDetailContract.HouseDetailView and HouseDetailContract.HouseDetailPresenter from contract2. HouseDetailPresenter2 moves to HouseDetailContract3, and I take that to mean the name is being freed up for this presenter. I still need to check that HouseDetailContract declares requestHouseDetail and requestHouseMap with these signatures, and that its view has the methods each onNext calls. The ToastUtils import moves to the widgets package. I should confirm that the class exists there with the same methods this file uses.

Any code that injects MapHousePresenter or implements its view probably needs to move to the new contract too, so I'll look for those uses. A test should pin down the following. Each request still delivers its bean to the view. The detail request emits nothing to the view when view is null. Errors still go through ErrorSubscriber.